The extension manager page has several failure paths that leave the user stuck or let work outlive the screen. A failed catalogue page load leaves the loading dialog and the list's loading state in place. A failed pre-install request means the install never happens. A null build result from the converter gets no message. Zip archives only install when the right file happens to be listed first in a shared cache folder. The frozen-state check can fire after the page is closed. Feedback links break on nicknames or avatar URLs with special characters. Each of these should fail or recover cleanly.

The frozen-state check in onCreate posts an anonymous Runnable to the application-wide handler with a one-second delay, and nothing ever removes it. If the page is closed inside that second, chargeShowFroz still runs against a finished activity. I will keep the Runnable in a final field so I can remove it before posting and again in onDestroy. An inner-class Runnable is still bound to the activity, but removing it on destroy is enough to stop the late call.

In fetchShop the failure callback is empty. The page already shows a WaitDialog and the list is waiting for a result, so a network failure leaves both hanging. On failure I will run on the UI thread, call TipDialog.dismiss, and call mPlPlug.onFinishLoading2(false, false). I still need to check that TipDialog.dismiss actually closes the WaitDialog, and that these arguments match how the success path ends loading. Two smaller fixes belong in the same place. The list scrolls to the top on every fetch, including paging, which throws the user back to the start while loading more, so I will only scroll when shopPage is 0. The code also calls adapter.getList() on an adapter that initInstalled may not have built yet. That throws, and the silent catch drops the whole page. With an empty list in that case, nothing gets marked as installed but the page still shows. The comments describing that behaviour need to say the new thing.

For picked files, the InputStream from openInputStream is never closed. Wrapping the body in try-with-resources fixes that without changing the outer catch. Archive installs have a real flaw. The zip is unpacked straight into the clear-cache directory, which the picked-file handler also uses for copied files. Then only files[0] is tried. Since listFiles gives no order, whether a valid archive installs depends on whatever else is sitting in the cache. I will unpack into a fresh subdirectory named from the timestamp the code already computes, creating it first. Then I will loop over the entries and install the first one ending in .crx or .xpi, ignoring case. An empty listing still shows plug_10. A listing with no matching file still does nothing. Nested folders inside the zip are still not searched. The method's doc comment needs updating to match.

In the install flow, the failure callback of the request made before install is also empty, so a network hiccup silently cancels the install. Falling through to install(analy, file, s) seems right, because that request appears to be only a preliminary step. Inside install, CrxToVellanexUtil.buildXpi can return null. At the moment that null is posted onward to the handler. I will show the crx_error string and return early instead.

The feedback link concatenates nickname and img raw into the query string. Spaces, ampersands or non-ASCII characters corrupt the parameters. Wrapping both in Uri.encode fixes that. I need to confirm android.net.Uri is imported in this file. The openid is an MD5 hex string, so it needs no encoding.

Tests should check several things. Closing the page within a second must not call chargeShowFroz. A failed catalogue fetch must end loading and dismiss the dialog. Paging past page 0 must not scroll to the top. An archive whose matching entry is not listed first must still install. A null result from buildXpi must show crx_error and not crash.